When one registered folder-change listener throws while a pushed folder change is being dispatched, every listener after it is silently skipped for that folder, and the failure is swallowed without any trace. Each listener should still be notified, and failures should be logged so they can be diagnosed.

In SyncPushDataTask, for folder types handled by listeners, the code fetches the list from PushDispatcher.getFolderChangeListeners() and wraps the whole loop over it in a single try/catch(Throwable) with an empty body. So the first listener that throws aborts notification of the rest for that folder. Nothing is recorded, and processing moves on to the next folder. One faulty listener can starve unrelated ones, and nobody learns why.

I'm moving the try/catch inside the loop so it wraps each onFolderChanged(folderType, accountName) call on its own. I keep catching Throwable so behaviour towards the outer folder loop is unchanged. In the catch I log through AlimeilLogger.logDebug with the exception appended, and I update the comment above the loop to match. The null check on the list stays as it is. A test should register three listeners where the middle one throws, then check that the first and third are both called, that the next folder is still processed, and that the error is logged.